The empty-state message in the interactions builder and the interaction detail title pass a bare number, 2, to RobotoTypefaceSpan. Nobody reading that can tell which weight is meant. It should state that Roboto Light is intended, so the code is readable and survives changes to the library's typeface numbering.

In InteractionsBuilderFragment, the empty-state message in ddi_empty_message is wrapped in a SpannableString. That string gets a RobotoTypefaceSpan built with getActivity() and the literal 2, spanning the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. InteractionDetailsFragment does the same for its title, including when the title is empty. The intent is probably Roboto Light, but the raw 2 only works because it happens to match the library's internal index. The robototextview library exposes named constants in RobotoTypefaces, so I'll pass RobotoTypefaces.TYPEFACE_ROBOTO_LIGHT and add that import in both fragments.

I could define a local constant in each fragment instead, but that would duplicate the mapping and drift from the library. If the bundled library version's constant for Light isn't 2, the rendered weight will change. That is worth confirming, since the constant should then be the correct one. A quick visual or instrumented check that both texts render in Roboto Light is enough.